Column measure policies throughout the app's composables are obtained through `s.p_2.a`, a helper whose name is unclear, instead of the library's own column layout entry point. Every column's measure policy should come from `ColumnKt.a` directly. That makes these layouts easier to read and keeps them consistent with how `BoxKt` and `RowKt` are already referenced.

In `AnimatedVisibilityContent`, the column block starts the replaceable group -483455358. It then asks `s.p_2.a(s0.a.B, composerImpl)` for its measure policy, before the -1323940314 group and the compound key hash. The same call appears in many other composables: item counters, chapter pager pages, score screens and diff sections. Some pass `s0.a.B` and some pass `s0.a.C`. The file already imports `BoxKt` and `RowKt` from foundation layout, so calling column measurement through `ColumnKt.a` matches what the code already does.

The fix is to import `ColumnKt` and call `ColumnKt.a` with the same alignment and composer arguments. I keep the group keys, the `arrangement` value from `s.h_2.a` and the rest of the block as they are. I am not adding a wrapper, because that would just be another unclear helper. I still need to grep the other files for any remaining `s.p_2.a` call sites, and check whether `s.p_2` has other users before removing it. A test should check that each column still lays out with its start or centered alignment as before.